The query tasks talk to the API client and the response object under a mix of names for the same actions: sending a request, building the network-error result, attaching the parsed list, and storing extra values. The E-info policy query should use the same single, consistent set of names as the others, so the code is easier to read and maintain.

Today the E-info task posts to the queryEInfo endpoint through `ApiClient.post`. On an `IOException` it falls back to `ApiClient.createErrorResult()`, and it forwards a null result unchanged. On success it builds the record list and calls `setRecords`. It then stores the next offset, which is the server `pageSize` plus `params[1]`, and `hasMore` via `put`. Sibling tasks do the same things under other names: `errorResult`, `networkErrorResult`, `setList`, `putField` and `putData`. I am moving every task to one vocabulary: `request`, `networkErrorResponse`, `setObject` and `putExtra`. I am not adding aliases, because keeping the old names alive would let the drift continue.

Behaviour should not change. The null short-circuit stays as it is, and `Integer.parseInt` can still throw on a non-numeric `pageSize` or `params[1]`. The activities that read the list and the extras probably need their accessors renamed too, and that still needs a look. A test should pin down three things. The stored `pageSize` extra must equal the summed offset. `hasMore` must pass through unchanged. An `IOException` must yield the error response rather than an exception.